The social-login email analytics class exposes its three public event methods (input-email view, next click, title-bar close) under names carrying an odd "$account_release" suffix. These are awkward to call and read from other code. Callers should be able to use the plain names.

Today SocialEmailAnalytics exposes onLoginSNSInputEmailView$account_release, onLoginSNSNextClick$account_release and onLoginSNSTitleBarCloseClick$account_release. Each one wraps its work in tryBlock and returns Unit.INSTANCE from the lambda. The suffix is unclear. It adds nothing to the meaning, and it makes every call site clumsy. I'll rename the three methods to their plain forms and leave their bodies untouched. The tryBlock wrapping and the event helpers such as sendNextClickEvent and sendCloseClickEvent keep working exactly as before.

I could add plain-named wrappers that forward to the suffixed methods. That would leave two names for each event, though, and invite drift, so a straight rename is cleaner. Every caller of the old names, probably in the social-email screen or its view model, has to be updated in the same change. I also need to look for tests or mocks that refer to the suffixed names. A test should call each renamed method and check that the same event is sent as before.